In the pie chart renderer, the lock interval passed when measuring a slice's data label is narrowed to single precision before the measurement happens. Label bounds should be measured with the interval at its full precision, so placement stays consistent with the rest of the double-based layout math.

Inside the slice-labelling loop, the call to measureDataLabel casts lockInterval to float. Its neighbouring arguments, such as cosAlpha3, pageHeight and the first primary slice value, go in without any cast, and the radius math around it (corrRadius, corrRadius2, degreeAngle) is done in doubles. The cast throws away precision for no clear purpose and can shift the measured bounds2 slightly. That matters most for large intervals or ones that are not exactly representable in float, where small differences could nudge label positions or overlap checks.

I'll drop the cast and pass lockInterval as it is. This probably only compiles if measureDataLabel already accepts a double in that position, or has an overload that does, so I need to check its signature before relying on this. Nothing else in the loop needs to change. A test should measure a label with an interval that float cannot represent exactly and confirm the bounds match a full-precision computation.